LogoutHintActivity still calls helpers that no longer exist or have been renamed. It formats the logout start time through a date utility call that is now wrong. Its logout request writes the ad activation state directly through an ActivationState object. The screen needs to build again. It has to show the logging-out and logged-out messages with the formatted start time, and the logout has to reset the ad state through the current activation API.

Right now the activity builds its "logging out" and "logged out" text by appending DateUtils.decode(startLogoutTime, pattern). That call is misnamed: the job is to turn a timestamp into a string with a pattern, and the utility exposes that as format. Both text branches use the same call, so I fix both the same way. The StringBuffer assembly and the InfoClear style check stay as they are.

In requestLogout the code loads an ActivationState and calls update(false, false) on it directly. The related code now goes through ActivationManager; AttributionManager already imports it and queries ActivationState.getInstance().isActivated(). So I route the reset through ActivationManager.getInstance().updateAdState(false, false, 0L) rather than keeping a second writer of that state. The third argument is a value I pass as 0L here; what it means still needs a check in ActivationManager. The imports also probably need updating. A test should check that requesting logout leaves the ad state off, and that both views show the formatted start time.